Several of the mod's helper classes keep their registered Item in a public static field called `block`, even though it holds an item, not a block. The doc comments even say "Despite its name, it holds an Item". Readers of the crafting recipes, the creature's equipment and drops, the ore's drop and the test suite keep mixing up items and real blocks such as the Nicolite block and ore. The item-holding fields should be named for what they hold, while registration, recipes, loot and behaviour stay as they are.

Today `mcreator_theBunneh.block` is an Item. The static initializer creates it as `new ItemtheBunneh(424)` and registers it as "TheBunneh". `mcreator_nicolasCageMeat.block` is an Item too: it holds a `BlockCustomFood`, built from arguments passed straight to ItemFood and registered under id 433 as "NicolasCageMeat". Both fields carry comments that apologise for the name. `mcreator_nicolite.block` and `mcreator_nicoliteSword.block` are used the same way. They go into `Item[]` arrays and `new ItemStack(...)`, and they are dropped through `func_145779_a`, so they are probably Items as well. Meanwhile `mcreator_nicoliteBlock.block` and `mcreator_nicoliteOre.block` really are blocks. The same field name therefore means two different things depending on the class, and that is the whole problem.

The cause is only naming. No logic is wrong. That points to a straight rename to `item` on the item-holding classes. The block-holding classes keep `block`. I considered leaving the name and relying on the comments, but the comments already exist and the confusion remains at every call site, where the comment is not visible. I also considered a second `item` field alongside `block`. Both fields would be set in the static initializer, and they could drift apart if one assignment were ever changed, so I reject it. A clean rename is compile-checked in Java, so any reference I miss shows up as a build error rather than a silent bug.

The rename reaches several places. In `mcreator_nicolasCageMeat` it covers the recipe output and the eight nicolite ingredients, the `func_77625_d(64)` call and the registry call. In `mcreator_theBunneh` it covers the shaped recipe output, the bonus-chest `WeightedRandomChestContent` and the static initializer. In `mcreator_cageCraft` it covers the entity's weapon in `func_82164_bB` and its drop in `func_70600_l`. The example program and the test class also change. The `mcreator_nicolite` and `mcreator_nicoliteSword` classes need the same field rename. The ore's drop method probably references `mcreator_nicolite` too, so it needs a look. The doc comments should drop the "despite its name" wording and simply say what the field holds.

Some things stay as they are. `mcreator_nicoliteBlock.block` and `mcreator_nicoliteOre.block` must keep their name, because they are real blocks. The tests keep those references untouched, for example in the recipe for the Nicolite block and the ore's hardness checks. The class name `BlockCustomFood` is also misleading, but renaming a nested type is a wider change, so I leave it. The casts to `BlockCustomFood` and `ItemtheBunneh` still work against the renamed field. The recipe and loot strings are built from item names and counts, not from field names, so their expected text does not change.

In the tests, every expectation stays the same, and only the references move to the new field. The fuel-handler test checks that nicolite, TheBunneh and `Items.field_151147_al` each have burn time 0. The recipe test compares the meat and TheBunneh recipe strings. The bonus-chest test asserts identity between the chest stack's item and the TheBunneh item. The creature test checks slot 0 against the sword item. The ore test checks that it drops the nicolite item. The food test keeps "5 0.3 true 64", and the TheBunneh test keeps its tab, stack size 64 and zero damage, enchantability and use time.

If all of these pass unchanged apart from the field name, the rename has not altered registration order or identity. The `assertSame` checks matter most here, because they prove that the object placed in loot, dropped by the ore and equipped on the creature is the same instance the renamed field holds.